ReceiptNumberGenerator gets its random receipt counters from a random source on the App class. That ties a domain use case to the application class, which makes the generator harder to use or test on its own. The generator should produce its five-digit counters without relying on App. Behaviour should stay the same.

Right now both generateRandomCounter and generateRandomCounterFallback call App.random.nextInt(100000). That yields 0..99999, which always fits the five-digit R field. The only reason this use case imports App is this shared random source. I want the domain layer to drop that import, so I'm switching to java.util.Random and creating a Random() at each call site. The bound stays at 100000, so the range and the five-digit guarantee don't change. The collision retries up to MAX_RANDOM_RETRIES in generateRandomCounter and the unchecked fallback also work as before.

Another option is to inject a Random through the existing @Inject constructor. That would be better for deterministic tests, but it means touching the DI setup, so for now I'm keeping it to a local instance. A fresh Random per attempt is a bit wasteful but fine at this call volume. Whether App.random is still used anywhere else still needs a look. A test should check that counters always land in 0..99999 and that the retry loop and the fallback both still return success.